The post list presenter's request methods use parameter names that no longer describe what is sent. Its list call's leading argument is named as a language code, and its logout call's parameters differ from the other presenters'. That makes the call sites easy to fill wrongly. Both methods should name their inputs after the request fields, matching the other presenters' logout, with no change in behaviour.

Today `Get_List` takes lang, id_channel, key_word, page, row_amount and sort and passes them in that order to `get_list_post`, followed by `BuildConfig.VERSION_CODE`. `Logout` does the same with lang, id_user, android_id, app_var and log_status. The names look left over from an older backend. Anyone reading the call sees a language string where the token goes. The same mismatch runs through the other presenters, which I am aligning at the same time.

I will only rename, keeping every slot's position and type, so the values that reach `retrofitApiInterface` stay exactly as they are. List becomes api_token, uuid, channel_uuid, type, page, device_os; logout becomes uuid, api_token, device_id, mac_address, device_os, as in the other presenters. I am not reordering arguments to suit the new names, because that would silently change what existing callers send. One catch: the old page sat fourth, and fourth is now type, with page fifth. So callers of `Get_List` need a look to confirm their arguments carry what the new names say. The interface method's own parameter names probably need the same check. A test should pin that each argument arrives at `get_list_post` and `logout` in its position, with `VERSION_CODE` last.